In the ingredient pill adapter, the count shown on the overflow pill uses a hard-coded 5 that only works while the visible limit is 6. If the maximum pill count changes, the "+N more" number becomes wrong. It should follow the configured maximum automatically.

Right now onBindViewHolder passes data.size - 5 as the remaining count to holder.bind. getItemCount caps the list at MAX_COUNT, and the KDoc admits that 5 equals MAX_COUNT - 1. That is the number of named pills shown before the last slot becomes the summary pill. The value is correct today, but it is a second copy of the limit. Anyone who changes MAX_COUNT gets a silently wrong overflow number. I'll write it as data.size - (MAX_COUNT - 1) and reword the KDoc around MAX_COUNT, keeping the 9 → 4 and 6 → 1 examples. I'm not adding a new constant, because the relationship is clearer written inline.

For lists shorter than MAX_COUNT the value can be zero or negative. It is still passed for every position, so I need to check that bind ignores it when the view type is NORMAL_PILL. A test should pin the overflow count at data.size - (MAX_COUNT - 1) for 6 and 9 items.